The activities call the HTTP layer through several different names for the same thing. The request helper goes by execute, executeRequest or sendRequest depending on the screen. The response is checked with isSucceed, and the error text is read through getError or getErrorMessage. The item edit screen should use the single unified request call and response accessors, as the other screens do, so the naming is consistent and easy to follow.

In the item edit activity, both save paths build the request and pass it to execute with an HttpCallback<Shipping>. In onResult they check response.isSucceed(). On success they call returnResult with response.get(). Otherwise they pass response.getError() to itemView.showError. The other activities that change alongside this one move to request(...), isSuccess() and getMessage(), so the base activity and HttpResponse probably now expose those names. I make the same rename here in both blocks rather than adding a local alias. A wrapper would keep the old spread of names alive.

The behaviour should stay the same. Success still returns the Shipping through returnResult, and failure still shows the server text. The rename changes nothing about the request parameters or callback structure. I still need to check that getMessage returns the same text getError used to, and that no other callers of execute remain in this file. A test should confirm that the success path returns the Shipping and that the failure path shows the message.